The content and codec interfaces expose methods with odd "2" suffixes: getFlags2, getClip2 and queueInputBuffer2. Callers must remember these names, and they don't match the familiar ContentInfo and MediaCodec accessors. The methods should carry the plain names getFlags, getClip and queueInputBuffer, so the wrapper reads like the platform API it mirrors.

Right now ContentCompat declares getFlags2 and getClip2. TypedWrapper implements them by casting value to ContentInfo and returning its flags and clip. CodecComponent declares queueInputBuffer2, which TypedWrapper implements by calling MediaCodec.queueInputBuffer with offset 0 and the arguments reordered. The suffix doesn't change any behaviour. It only makes the names diverge from the platform ones. Why the suffix is there is unclear. I'll rename rather than add plain-named aliases, because aliases would leave two names per operation on the interfaces. The bodies stay exactly the same, including the reordered argument order that the KDoc describes.

What has to change: the interface declarations, the TypedWrapper overrides and the test call sites. Other implementers or callers of ContentCompat and CodecComponent probably exist and still need a look, since a missed one won't compile. I also need to check that a plain getFlags or getClip doesn't clash with anything else TypedWrapper inherits. The tests should keep pinning the same results: FLAG_CONVERT_TO_PLAIN_TEXT from getFlags, the same clip instance from getClip, and a presentation time of 1234 coming back through queueInputBuffer.